The generated binding classes override their base-class hooks under single-letter names: p, n, z, s, h and u. A reader cannot tell which one invalidates, which one reports pending work, which one executes bindings, and so on. The overrides should carry descriptive names so each binding's lifecycle is readable. Behaviour must not change, and every binding class has to stay consistent with its base.

In ImageBinding2, p sets mDirtyFlags to 0x1 and then calls u to request a rebind. n reports whether the flags are non-zero. z accepts every variable id. s observes no field changes. h reads and clears the flags under the lock, then applies the drawable to primaryImage when bit 0x1 is set. The comments above each method already say what it does, so the names are the only thing hiding that. I will rename them to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the u call to requestRebind. The one-letter names are declared on a shared base, so the rename has to land there too, and in every sibling binding at the same time. ImageOverlayBinding, StatsCardBinding, AvatarTextBinding5, PostDetailBinding2 and ItemMenuPairBinding all change alongside this one, and PostDetailBinding2's y becomes setRootTag.

onFieldChange also changes its parameter order to (int, Object, int) and becomes protected, as does executeBindings. I have to check that the base declares exactly that signature and visibility, because a mismatch makes the @Override fail to compile. Comments that mention p or h need updating too. No logic changes. A test should still show that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that the drawable is applied only when bit 0x1 is set.